Tests have no way to simulate the server going unreachable partway through a session and then coming back. That leaves untested whether the job list shows the network-connection error and recovers with fresh results when the user chooses to try again once the server is reachable.

RequestLog wraps an HttpServer held in a final field. It forwards every path to this::pass and records each request so tests can inspect the queries. The only lifecycle control is the package-private stop(), which calls http.stop(0). Once stopped, that server cannot be restarted, so a test has no way to bring the backend back. I want two public methods. One cuts the line so that calls from the app find nothing listening. The other brings the line back on the same address, because the app is already configured with that address and a new port would break the retry. The second method has to build a fresh HttpServer from the old server's getAddress(), register the same "/" context, and start it. That means the field can no longer be final.

The test should open the job list, cut the server off, and trigger a fetch through the Favourites drawer entry. It should wait for the network_connection_error text, reconnect, and press the dialog's positive button. Then it should assert that the expected titles load. I will probably need to check that the stopped server still reports its address and that rebinding the same port succeeds right away.